Composable content lambdas in this package are typed as a project-local interface, ClientChannel, instead of the standard Kotlin two-argument function type. Because of that, the restart lambdas and content holders cannot be passed straight to code that expects a plain (Composer, Int) function, and any interop needs adapters. The composable wrappers, such as WrappedComposable and its content parameter, should present themselves as ordinary two-argument Kotlin functions so they plug into the composition APIs directly.

WrappedComposable currently implements ClientChannel, stores its content as an Object, and its first constructor takes a ClientChannel. In invoke, kind 0 calls CameraUiUtils.ThemedSurface and kind 1 calls ComposeSettingsUtils.ThemedSurface, and each casts content back to ClientChannel. The real contract is a two-argument call taking the composer and the changed flags and returning a result, which is what kotlin.jvm.functions.Function2 already describes. So I switch the implemented interface, the constructor parameter and both casts to Function2. The content field stays Object, because the other constructor stores a UiModifier for the AudioIndicator kind. I am not adding an adapter that wraps a ClientChannel, since that would keep two parallel types around and every call site would need wrapping.

This can't be done in one file. ThemedSurface in both CameraUiUtils and ComposeSettingsUtils probably has to take Function2 as well, or the casts won't compile. The sibling wrappers move the same way: TopBarContent, ToggleContent, LabelContent, DialogContent and the static lambda holders. SuspendFunction3 in TopBarContent becomes Function3. The suspend lambdas, PrefetchCoroutine and LockWithoutOwnerFunction, also implement Function2, so callers that pass them as ClientChannel still need a look. A test should check that each kind still dispatches to the right target, and that changedFlags is still forwarded with the low bit set through ComposerUtils.updateChangedFlags.